When a scripted temperature command is rejected, either because the target is outside the control unit's min/max range or because a low target is requested without the cooler accessory, it still changes the global "waiting for temperature stable" state. A rejected command should leave that state as it was, so any wait already underway is not cancelled by a bad request.

Right now `JyCtrlTempCommand` calls `TempManager.getInstance().setWaitingTempStable(isWaiting)` as soon as the go-stopped check passes, and before any validation. Each rejection branch then forces the flag to false before returning false. So a command with an out-of-range target, or a target below `jugeTemp` with no cooler connected, clears the flag even when an earlier accepted command had legitimately set it. `TemperatureCommand` has the same pattern: it sets the flag to true up front and resets it before throwing `ErrorException`.

Resetting to the previous value in each branch would be fragile. I'd rather not touch the flag until both checks pass, so the failure branches only log and return or throw. That means dropping the early set and all the resets in both classes. The flag then has to be set after validation at the point where the command is really accepted, and I need to check that this still happens there. Tests should cover three cases: an out-of-range target and a missing cooler each leave the flag at its prior value, and a valid command still ends up with the flag equal to `isWaiting`.